After five wrong lock patterns, the app signs the user out and opens the log-in screen, and the main screen only opens once the log-in returns. Logging in again from there should behave as it does on the normal start path. The main screen should already be up underneath the log-in, and the user should stay on it whether or not they log in again.

Today, when the tries run out, LockActivity deletes the stored lock and the saved login name and password, and calls logout. It then starts LoginActivity with "is_from_forget_lock" for a result, and only in onActivityResult does it start NewMainActivity and finish itself. The trouble is ordering. The log-in's IM callback relies on the main screen already existing, as it does on the start path. So a re-login from the lock screen runs that callback with no main screen to use. Starting NewMainActivity from onActivityResult is too late. Starting both at once from the lock screen risks the wrong stacking.

I plan to start NewMainActivity first and set a flag, isLoginAgain. Then in onStop, which means the main screen now covers the lock screen, I start LoginActivity with the same extra and finish the lock screen. The request code and onActivityResult go away. The log-in then sits over the main screen, so backing out or logging in leaves the user there. One edge case is that onStop can also fire for other reasons. That only matters while the flag is set, and we finish right away.

The test should draw five wrong patterns and check that NewMainActivity opens. It should then stop the lock screen and check that LoginActivity opens with the extra, the user is logged out, and the lock is gone. Next it logs in, sets a new lock, and backs out. At the end the log-in and lock screens should be finishing, the user logged in, and the main screen still alive.